Components cannot yet be exposed over a Modbus slave API. Each nature, starting with the base component nature, needs a way to state which of its channels it offers to such an API for a given access mode. That lets a component's Modbus table be built from its natures in a fixed order.

VellarelComponent today declares its ChannelId enum with docs, its id() and a channel(...) lookup. Nothing says which of its channels belong in a Modbus slave table. The new modbusslave package adds ModbusSlaveNatureTable, a record of nature class, access mode and channel ids. It also adds ModbusSlaveTable, which keeps nature tables in the order given, and the ModbusSlave interface. Each nature needs one static entry point. I follow the same shape as ElectricityMeter and ManagedSymmetricPvInverter: a static getModbusSlaveNatureTable(AccessMode) that calls ModbusSlaveNatureTable.of with VellarelComponent.class and ChannelId.values(). A static method on the interface avoids inheritance clashes, because each nature's own ChannelId.values() resolves to its own enum. A default method would be overridden by every extending nature and would lose the parent's table.

The access mode is only carried along for now. No filtering is done here. The method needs imports of AccessMode and ModbusSlaveNatureTable. A test should check that the returned table names VellarelComponent.class, keeps the passed access mode, and lists exactly ChannelId.values() in declaration order.